The logging utility relies on small helper classes, `NullChecks` and `Helpers`, only to turn a list into text and to build the pointer-action labels. We want it to depend only on the SDK logger and standard Java, so it compiles alongside the other cleanups that drop these `app.*` indirections. The logged output should stay readable and equivalent.

Right now `LogUtil` formats a `List` argument through `NullChecks.listToString`. It builds the `ACTION_POINTER_DOWN(index)` and `ACTION_POINTER_UP(index)` labels through `Helpers.wrapValue`, passing a prefix, the pointer index and a closing parenthesis. Those two imports are the only project-level helpers the class pulls in. The neighbouring classes are already being moved off similar wrappers, such as `ColorIds`, `Drawables` and `CoroutineScopeFactory`, onto `R` and `ThreadUtils`. The same treatment here means using `String.valueOf` on the list and plain string concatenation for the labels.

`String.valueOf` returns "null" for a null reference and otherwise calls the list's `toString`, which gives bracketed, comma-separated elements. I can't assume `NullChecks.listToString` produced exactly that, so its output format still needs a look. If any log parsing depends on it, that needs checking too. The concatenation yields "ACTION_POINTER_DOWN(1)" for index 1, which is probably what `wrapValue` produced, but that should be confirmed. A test should pin these down: a list argument, a null list, and a pointer-down and pointer-up event with a non-zero pointer index.